The view model's gate for actions that may need the adult PIN is called `sendEvent`, but it does not send an event: it runs the action at once when adult content is unlocked and otherwise holds it while the PIN is requested. The name misleads readers at every adult-content call site and should say what the method does, with no change in behaviour.

In `MainViewModel`, `sendEvent` invokes the action directly when `isAdultUnlocked()` is true. Otherwise it probably parks the action in `pendingAction`, which the doc comment says keeps only the latest one, and asks for the PIN. Callers such as `GroupSelectionTask` (kind 1, adult groups), `GroupTask`, `GroupAdultAction`, `LoadCategoryAction` and `ScrollToChannelAction` use it to gate adult content. `HomeAction`'s default case routes a `W2.e_2(4)` through it too. Each call site reads as if it were dispatching an event, which hides the PIN gate. I could keep the name and add a comment, but the call sites are where readers get misled, so I will rename the method itself to `runOrAskPin`.

The work is a pure rename. I update every caller, in both Java and Kotlin, and fix the header comments and the `pendingAction` doc that mention `sendEvent`. `GroupTask`'s inline comment names `requestAdultAccess`, and that still needs a look. I should search the whole project for any remaining `sendEvent` references. Tests should confirm the behaviour stays the same. When unlocked, the action runs immediately. When locked, it does not run, and a second call replaces the first pending action.